The list adapters, including BelraZoAdapter, run their null checks through calls like n.e_2.h, n.e_2.g and n.e_2.f. These names say nothing about what they check, so the code is hard to read and review. The calls should use Kotlin's standard Intrinsics null-check helpers, whose names describe each check. The behaviour must stay the same: the same values are checked with the same labels, in the same places.

Right now BelraZoAdapter makes three kinds of calls on n.e_2. It calls g on the root view with "root" in the view holder constructor. It calls f on the adapter in setEditMode. It calls h on the holder and item in onBindViewHolder, with "holder", "item" and "<set-?>". Going by the argument shapes and labels, h checks a parameter, g checks an expression result and f is a plain not-null check. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every argument and label string exactly as it is, so any failure message stays the same. I also keep the calls in their current order, so the code around them behaves as before. I could instead rename e_2's methods in place, but the standard Intrinsics names are already familiar to readers.

The same pattern appears in BelraZoHolder, SheetItemClickListener, AlbumListAdapter and AlbumCardAdapter, so I convert those too. BelraZoHolder imports e_2 directly, so its import changes to kotlin.jvm.internal.Intrinsics. This file uses the fully qualified name, so here it probably needs an Intrinsics import added. Some calls look odd, such as checking the literal "m" with the label "th"; I convert these as they are rather than change them. A test should bind a holder and item and toggle setEditMode, and confirm that a null argument still throws with the same label.